The watch repository only handles the local side today: deleting unpaired watches, storing watch info and installed watch faces, picking a current watch, and pushing the user's watches to the backend. Screens that need to talk to a watch have to reach into the Wear OS or AOSP connection code themselves and know which backend each watch uses. I want the repository to be the single entry point for both kinds of watch. It should merge their events, keep local storage in sync, and send requests and channel data to the right backend for each watch. It should also keep watch-face status fresh while something is observing it.

Right now the class takes a `localDataSource`, a `DateProvider` and the `UserWatchRemoteDataSource`. Its work is done by small inner collectors. One deletes a watch on unpair, one deletes a list of ids in order, one updates watch info, and one maps and stores installed watch faces. Another resets the current watch when it is no longer paired, and the user-watch sync maps watches with a single `updatedAt` and calls `updateUserWatches`. Nothing here knows about the two connection stacks. Every caller therefore has to pick between Wear OS and AOSP itself, and that knowledge spreads across the app.

I will make the repository own both remote sources and expose merged flows for backend state, watch ids, info events, list changes, face events, sensor models and refresh state. It will implement the channel interface by fanning calls out to both sources. Per-watch operations look up the stored `backendType` and dispatch on "aosp-v1" or "wearOs": Play Store, bug report, current face, configurations, configuration send, and `sendToWatch`. I prefer this over passing a source choice to callers, because the backend type is already persisted per watch and reading it from the local store keeps one source of truth. An unknown type simply does nothing. `unpairAndReset` only exists on AOSP, so any other backend returns null rather than a failure.

Startup wiring goes in `init`, with each collector in its own `launch` on the IO scope so a failing source ends only its own collector. Watches and devices flow into local storage. The paired-id list is handed back to both sources. The selected id combined with the paired list falls back to the first paired watch when the selection is null or unknown, and an empty list leaves it unchanged. Face status from both sources is re-emitted into a shared flow with no replay. That shared flow's `subscriptionCount` then gates a polling loop together with an enabled flag and a non-empty paired list. The combine can fire repeatedly while those conditions hold, so a `refreshJob` guard keeps it to a single poller. Each round re-reads the paired list, so a watch paired later is polled as well.

Edge cases I care about are these. `setCurrentWatch` checks one snapshot of the paired list and logs and rejects an unknown id. `getCurrentWatch` falls back to a placeholder when the store has no value. `getPairedWatchesModelFlags` returns the union of both sources' flags. The fan-out calls run Wear OS first, so a throw there skips AOSP. `hasPairedWatches` short-circuits on Wear OS.

Other changes follow from this. The constructor changes shape: the local source is now typed `WatchLocalDataSource`, the date provider becomes a `Timestamped`, and the remote sources, a foreground monitor and a scope are added. The inner collectors now refer to the renamed local source. Whatever builds this class, probably a DI module, needs updating. The sync path calls a new launching `syncUserWatches` in place of `updateUserWatches`. Callers that used the remote sources directly still need a look.

Tests should pin down a few behaviours. Refresh must start exactly once while all three conditions hold and stop when subscribers drop, refresh is disabled, or the paired list empties. Dispatch must follow `backendType`, and an unknown type must be a no-op. The current-watch fallback must apply on an unknown selection and leave the current watch alone on an empty list. `setCurrentWatch` must reject unpaired ids.